Several Robolectric test classes each carry their own private copy of the same helper. It clicks a ButterKnife-bound view by forcing the debounce switch back on through reflection, then idles the main looper. One class, PintuanDetailActivityTest, has a weaker copy that skips the switch. The copies can drift apart, and the weaker one can lose clicks. All tests should share one click behaviour.

Right now MainActivityTest, ServiceListActivityTest, SettingActivityLogoutTest, BindPhoneActivityTest and LoginActivityTest each declare a static click(View). It sets the static DebouncingOnClickListener.enabled field to true by reflection, calls performClick, and then runs ShadowLooper.idleMainLooper. The reason is that ButterKnife's switch comes back on only when the looper runs, and a looper reset between tests can leave it off. PintuanDetailActivityTest has a version that only clicks and idles. TestSupport.server() already forces the same field inline. So the reflection exists in several places, and one copy lacks it.

I will move this into TestSupport. An enableClicks() method holds the reflective reset and wraps ReflectiveOperationException in an AssertionError. server() then calls it. A public click(View) calls it, performs the click and idles the looper. Because the exception is wrapped, call sites no longer need "throws Exception" for it. Each test class then drops its private copy and the imports it no longer uses, from among Field, DebouncingOnClickListener, ShadowLooper and View. The tests probably reach the shared click through a static import, which I still need to check in each class. The existing tests pin this down: every click must still land, even when run after another test.